The car rental mapper's members have misleading names. A StringMapper injection is called extrasMapper, and a CarbonEmissionMapper injection is called priceMapper. The builder function is called buildAirport. Readers misread what each piece does, so the names should match what the members actually are.

In CarRentalMapper, the injected StringMapper is named extrasMapper and the injected CarbonEmissionMapper is named priceMapper. Neither name fits its type. The method buildAirport takes id, name, code, type and reference and returns null unless both code and id are present. Its name suggests airport mapping, which is confusing in a car rental mapper. I'm renaming the fields to carClassificationApplicationModelMapper and carbonEmissionMapper, and the method to buildCarRental. I'm leaving its signature, its Airport? return type and the null check alone, so the behaviour stays the same. Changing the types or the logic would widen a naming fix into a behaviour change.

The renames touch every use of these members. That includes the rest of this class and any other class calling buildAirport, and those call sites still need a look. Because injection here uses lateinit field injection, the field names also matter outside Kotlin code, to the generated injector that sets these fields by name. A test should pin down that buildCarRental still returns null when either code or id is null, and an Airport otherwise.